The Robolectric app run (AppRun) fails wherever the app loads a resource image. TextureUtil.convert_argb_to_rgba needs a native library that the JVM cannot load. The run should load images the way the app does, filling fully transparent pixels with the caller's background colour, so it can run end to end.

AppRun runs the real app under Robolectric with native graphics, a 360x640dp xhdpi portrait screen and a lazy application. Each bitmap load ends in TextureUtil.convert_argb_to_rgba, which calls into the app's native library. That library is not in the repository, and the JVM has no code for it, so the call fails. I could fake the whole bitmap load path or stub the loads one by one, as GlScreenViewTest used to do for its ui atlas. A shadow of that single native method is narrower. extractArgbBytes already writes each pixel as R, G, B, A, so the shadow only has to fill the colour of fully transparent pixels from flags (0xRRGGBB) and keep their alpha at 0.

In AppRun this only means adding the shadow to the existing @Config, next to the qualifiers. GlScreenViewTest names the same shadow, and its preload can then load the placeholder ui atlas itself. Edge cases are a null array and a length that is not a multiple of 4; the loop rounds the length down to a whole number of pixels. A test should check that a transparent pixel takes the flags colour with alpha still 0, and that opaque pixels are left unchanged.